During guidance, a nearby search (for example "附近搜" then a category) always reports back through the same expansion callback, whether or not anything was found. The caller cannot tell "found stations" from "found nothing". As a result the user gets the wrong feedback. Results should go through the selection path, and an empty search should go through the "nothing found" path. The result should also carry the category as its name.

SearchTracker builds a SearchResult from the message bundles and stores it in NearbySearchModel.result. It sets result.category from model.getCategory(). Then it calls callback.onExpanded(result, false) on the RouteListener from getSearchParams() whenever that listener is non-null. Because every outcome funnels into onExpanded, the listener has no clean signal for the empty case. That probably explains why the user cannot be told "未找到相关地点" when there are no results and "已为您找到加油站" when there are. I want to branch on result.poiList.isEmpty(): onChecked for an empty list, onSelected otherwise. The null-callback guard stays.

I could leave the decision to the listener inside onExpanded. But the callback interface already separates these states, so routing here keeps listeners simple. I also fill result.name with the category, which the toast text likely depends on. I should check that a non-list msg.obj still leaves poiList empty rather than null.

Tests should cover two cases:
- A fuel-station search returns the expected ordered list and the found toast.
- A bank search returns zero POIs and the not-found toast.